The splash screen class is hard to read and maintain. It calls requestWindowFeature with a bare number, builds the Play Store intent from a raw action string, and wraps callbacks in casts that add nothing. The casts include one on the Firebase token listener that forces an extra import, and two on the dialog click handlers. Anyone reading the code has to work out what the magic values mean. The noise also hides the real logic. I want the file cleaned up so it reads clearly, with the startup flow, token fetch, version dialogs and store link behaving exactly as they do now.

Right now SplashActivity calls requestWindowFeature(1) before setContentView. It fetches the FCM token through a lambda that is cast to OnCompleteListener<String>. It shows two dialogs through CommonMethods.Companion.showCommonDialog, one for a missing internet connection and one for a required update. Each dialog gets an anonymous MyDialogClick that is wrapped in an explicit cast to its own type plus an extra set of parentheses. The update dialog opens the store with new Intent("android.intent.action.VIEW", ...). None of this is broken. The problem is that the literal 1 and the action string say nothing about their intent, and the casts are redundant clutter.

The fix is to use the named framework constants and drop the casts. Window.FEATURE_NO_TITLE has the value 1, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so behaviour does not change. Using Window means adding an android.view.Window import. Once the cast goes, OnCompleteListener is no longer referenced, so its import goes too. The lambda's target type is then inferred from addOnCompleteListener on the Task<String> that getToken() returns, and task.isSuccessful() and task.getException() still resolve. The anonymous MyDialogClick already has the parameter's type, so the cast and the parentheses around it can go without any change in overload resolution. The only thing to check is that showCommonDialog has no competing overload that the cast was choosing between. I expect it probably has just the one signature, but I want to confirm that in CommonMethods before I rely on it.

I'm deliberately not doing more. I could convert the anonymous classes to lambdas, but MyDialogClick has two methods, onPositiveClick and onNegativeClick, so it isn't a functional interface. I could also restructure the redundant SplashActivity.this qualifiers or the navigation logic, but that widens the change beyond readability and risks altering flow. I'm keeping the edit to constants, imports and casts, and I'm leaving the trailing false argument and the callback bodies as they are, apart from the intent action constant.

No new behaviour needs new tests. A quick check that the project compiles covers the inference and overload concerns. Then a manual run should confirm that the splash shows without a title bar and that the token is still logged or a warning is logged on failure. It should also confirm that the no-internet dialog's "Try Again" retries checkVersionApiCall while "Cancel" finishes the activity, and that "Update App" still opens the Play Store page for the package.